The PDF tap handler still refers to the host's bridge as an ApiClient. Elsewhere the engine access is now typed as ModelInstaller, for example SearchState's repository. The tap path should follow the same type so link and action taps keep compiling and launching their coroutines against the current bridge.

Today PdfTapHandler reads host.getBridge() in two places. One is the branch where the host's current page equals the tapped page and a point exists. The other is the else branch further down. Both store the result in a local typed ApiClient, and if it is non-null they launch PdfActionCoroutine3 or PdfActionCoroutine6 in the host's viewModelScope. Code that works with documents is moving to ModelInstaller. SearchState now holds one as its repository, and DocumentSource takes one in its constructor. So getBridge() on the host probably returns ModelInstaller too, and the ApiClient locals would no longer type-check.

The smallest fix is to change the declared type of both locals and leave the null checks and launch calls as they are. A cast or an adapter back to ApiClient would just keep the old type alive. Still to check: that the host's getBridge() and the constructors of PdfActionCoroutine3 and PdfActionCoroutine6 accept ModelInstaller. A test should confirm that a tap with a non-null bridge still launches the action, and that a null bridge launches nothing.